The Bluetooth scanner code passes bare numbers such as 0, 5, 7 and 10390323 into the JSR-82 discovery calls and compares inquiry status codes against them. Nobody can tell what they mean or check them against the spec. They should read as the standard API names, with behaviour unchanged.

Today `BluetoothScanner` asks the agent for the cached device list with `retrieveDevices(0)`. It starts a general inquiry with `startInquiry(10390323, this)`. In `inquiryCompleted` it switches on `status` with case labels 0, 5 and 7. Those numbers are, I believe, the spec values of `DiscoveryAgent.CACHED`, `DiscoveryAgent.GIAC` and the `INQUIRY_COMPLETED`, `INQUIRY_TERMINATED` and `INQUIRY_ERROR` codes. So I can swap in the names without changing what runs. Switch labels must be compile-time constants. The interface fields qualify, and the unqualified status names should resolve because the class probably implements `DiscoveryListener`. I'll confirm that against the full declaration.

The same literals appear elsewhere. `BluetoothServer.setDiscoverable(10390323)` needs `DiscoveryAgent.GIAC` and a new import. `ConnectTask` passes 0 to `getConnectionURL`, which should become `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`, so I still need to check that `ServiceRecord` is imported there. A test should show that behaviour stays the same: the cached lookup falls back to `startInquiry` when it returns null, "I" is written when an inquiry starts, and each status still maps to its branch ("t" on terminate, "e" plus `fail()` on error).